TeacherSelectShellImageActivity uses bare numeric literals where Android framework constants exist: the back-key check in onKeyDown and the width passed to the subject list item's layout params. Readers have to know what the numbers mean. The code should say what it means, with behaviour unchanged.

In onKeyDown the activity compares keyCode against 4 and calls finish() on a match. In the subject adapter's getView, each inflated TextView gets LinearLayout.LayoutParams with a width of -1 and a height of 33dp. Both work, but a reader has to know that 4 is the back key and -1 is match-parent. I plan to use KeyEvent.KEYCODE_BACK and LinearLayout.LayoutParams.MATCH_PARENT. These are the framework's own constants for those values, so the compiled behaviour stays exactly the same. The same cleanup is going on in related activities, such as setInputType, Toast durations and the flexbox layout manager setters, so this keeps the style consistent.

Nothing else in the file depends on these literals. KeyEvent is already used in the onKeyDown signature and LinearLayout in getView, so probably no new imports are needed, but I'll still confirm that they resolve. A test only needs to pin down that pressing back finishes the activity and that subject items still fill the width at 33dp.